In the recruitment information management fragment, three action callbacks (inside a switch) each repeat the same three steps after a successful server response with code 200: clear the list, notify the adapter, and trigger a fresh fetch. This duplication invites drift if the refresh behaviour ever changes. The refresh should live in one place that all three paths share, and runtime behaviour should stay exactly the same.

Today each of the three network callbacks handles a code-200 response the same way. It calls insList.clear(), then insAdapter.notifyDataSetChanged(), then handler.sendEmptyMessage(0), which probably triggers the list reload. When the code is not 200 it only shows the server message, and in the second and third cases the waiting dialog is dismissed first. This is pure refactoring: the three copies are identical, and changing the reload behaviour would mean editing every branch and risking missing one. A small private method in the fragment that performs the same three calls, in the same order, fits best. A broader helper or a listener abstraction would be overkill for three call sites in one class.

The order matters. The adapter has to be notified after clearing, so the view never points past the end of the emptied list, and the handler message has to come last so the refetch starts from an empty list. The toasts, dialog dismissal and code checks stay in the callbacks and are not changed. A test can confirm that after a successful response to each action the list is emptied, the adapter is notified, and message 0 reaches the handler exactly once. It should also confirm that non-200 responses leave the list alone.